Saving a shipping address during onboarding fails in three ways. First, when the server reports an error, the alert title comes out wrong because the resource string is looked up a second time. Second, the SmartyStreets autocomplete lookup crashes when the suggestion's state code is not in our state list. Third, a street such as "Apt #4" or "A & B Rd" sends a broken request URL, because # and & in the street are not escaped. The server error popup should show the proper title, an unknown state should give an empty state rather than a failure, and street values should reach the service intact.

In the server-error branch, the dialog title is built as GetString(reourceProvider.GetString("LBL_SERVER_ERROR")). The inner call already returns the localized text. The outer GetString then treats that text as a key, which probably yields a missing-key result or the raw text rather than the real title. The fix is to pass the resource provider's string straight to CreateDialogAttributes and keep the message, the options and the alignment as they are.

In the autocomplete handler, the state comes from stateNames.GetItem(stateCodes.IndexOfObject(...)) using the state entry in addressAutoCompleteModel.stateNamesList at the selected index. If that code is absent from stateCodes, IndexOfObject probably returns -1, and GetItem(-1) either throws or returns garbage. I want to pull the index into a local variable, check that it is >= 0, and fall back to an empty string otherwise. That matches the way city and state are probably left blank when their lists are empty, though I should check how state is initialised above. I need braces, because the if now has two statements.

For the URL, the parameters are appended to an IMutableString, and afterwards stringService.ReplaceAll swaps spaces for %20 across the whole string. A raw # in the street starts a fragment, and a raw & starts a new query parameter, so anything after either one is lost or misread. I could encode the whole URL after it is built, but that would also encode the separators between parameters. So I escape only the street value before appending it: # becomes %23 and & becomes %26. Neither result contains a space, and the spaces in the street are still turned into %20 at the end, so the order is safe. I'm leaving city and state alone, since they come from the service's own lists and are unlikely to hold these characters. The comment about encoding has to change, because it currently says no other character is encoded.

Tests should check that a street like "12 Main St #4 & B" becomes "12%20Main%20St%20%234%20%26%20B" in the request URL. They should check that a state code missing from stateCodes produces an empty state parameter with no exception. And they should check that the server-error dialog title equals the resource provider's LBL_SERVER_ERROR string.